The main-menu content lambda still casts its first argument to the app's own ViewStateHost type and computes flags with ChangedFlags.update. The rest of the screen lambdas now use Compose's Composer and MortonCode.spreadBits. Bring this one in line so it compiles and matches them.

Right now MainMenuContentLambda.invoke casts obj to ViewStateHost, unboxes obj2 without using it, and calls AuthorizedMainMenuComposables.AuthorizedMainMenu with the captured presenter, that host, and ChangedFlags.update(9). The neighbouring lambdas are moving to androidx.compose.runtime.Composer and deriving their flags with MortonCode.spreadBits. AuthorizedMainMenu probably expects a Composer the same way, so this one should follow them. The fix is to import Composer, cast obj to it, and pass spreadBits(9). Nine stays the constant input, matching AccountSettingsContent.

I'm not introducing a separate helper or keeping ChangedFlags alongside. One way of deriving flags across all these lambdas is easier to reason about. The incoming int still goes unused, as it does in the other lambdas. I still need to check that AuthorizedMainMenu's parameter order and types match. A test should show that the invoke call passes the cast Composer and spreadBits(9), and that a non-Composer first argument throws on the cast.